The main game's world gravity and view size are written as bare numbers in Meat: a gravity of 9 and 6.4 by 3.8400002. The parallax layers repeat the same view size. If someone changes one copy and not the other, the view and the parallax drift apart. These values should come from one shared place so they stay consistent.

Right now Meat builds its Box2D World with a gravity vector of (0, -9) and a FitViewport of 6.4f by 3.8400002f. Layers hard-codes the same 6.4f and 3.8400002f for its BG and SKY layers and halves them for HILLS. The comment in Meat even says the viewport uses the same world size as the parallax layers. So the link between the two files exists only by convention, and the odd float 3.8400002f is easy to mistype.

I'll use the constants holder CS, which is already in use for things like colors. Meat should read gravity and the main view width and height from it, and Layers should take its view size from the same fields. I'm keeping gravity as a positive magnitude and negating it where it is used. That keeps the sign at the call site, next to the Vector2.

The rain viewport, the UI button sizes and the player minimums are separate values and get their own fields in CS. Behaviour shouldn't change. A check should confirm that the viewport world size and the BG layer size are still equal, and that gravity is still -9 on y.